On the class exchange screen, several things are broken. The add button opens the old generic image-publishing screen instead of the class topic publishing screen. The share button on each post does nothing. When share is reached, the shared title, text and image are not the tapped post's content. After a new topic is posted, the list is not refetched, so the new post doesn't show up until the user leaves and comes back. Leaders should be able to publish a topic, see it appear, and share any specific post with its own title, text and first picture.

Right now btnAddOnCLick starts PublishedActivity from the img package and passes circleid. That is the old image-picker publishing flow, not the topic screen for a circle. I'll point it at PublishTopicActivity in centerdynamic, still passing circleid in the "circleid" extra so the new post lands in the right circle. I'll swap the import to match.

The share popup is built inside MyOnClickListener, but in the adapter's getView nothing assigns that listener to holder.btnShare, so tapping share has no effect. I'll attach new MyOnClickListener(position) to the button next to the other per-row listeners. The listener already builds a ShareModel from titleStr, text and imageurl, but those fields are never filled from the tapped row. Before the model is built, I'll read lists.get(position) and take "name" as the title, "content" as the text, and the first entry of the "subjectpic" list as the image. I'll only do that when the list is non-null and non-empty, because text-only posts exist. One catch is that imageurl is a field, so a text-only post would keep the previous post's image. I should check that and probably reset it to empty first. I'll also cast the findViewById result to View in the showAtLocation call to make the call's types explicit.

For refreshing after a post, the handler already handles 1001 to stop the XListView loading and 1003 for other cases. I'll add a 1002 case that calls mServerDao.Leaderclasscircleinfo(circleid, "2", userid, session, mRequestListener), the same request that fills the list. That way the existing listener rebuilds the data instead of me patching the list locally. Whatever triggers 1002 still needs a look. It may be the "quanzi-action-name" broadcast, which the new topic-detail screen sends after commenting or deleting. If it is, the receiver here has to be wired to send 1002.

To test, tapping add should open the topic publishing screen with the circle id. Tapping share on a row with pictures should use that row's name, content and first picture. A row without pictures must not crash. After publishing, the list should reload with the new topic.